When the OBJ exporter writes its material file or its OBJ file and the write fails partway (for example, the disk is full), the error is silently swallowed. The save is reported as successful and the output is left truncated. Write failures should be detected and reported so users know the file is incomplete.

Both writers use PrintWriter-style objects (writer for the MTL, printer for the OBJ). These never throw on write or close; they only record an internal error flag. Today the code calls close() and then goes straight to _canceler.reportSave. The only failure caught is the FileNotFoundException raised when the file is opened. Any I/O error after that goes unnoticed. I could switch to raw streams that throw, but checkError() right after close() is far less invasive and covers everything written plus the final flush.

In the MTL block, the existing try already has catch handling, so I can throw a plain IOException on error. That assumes an IOException catch further down the try, which I still need to confirm. In the OBJ method, which returns a boolean meaning "file is complete", I report through _canceler with level 4 and a message saying a problem occurred while writing _objFileName, then return false before reportSave. A test should use a writer that fails and assert that no save is reported and that false is returned.